The settings screen code is hard to read and review. The activity, its preference-start callback and the fragment transaction plumbing refer to fragment-manager, fragment-factory, transaction and preference types by short, unclear names, so it is hard to tell what each variable is or what the activity implements. Other activities that share these types have the same problem. The helper types should have descriptive names that match their roles, and every place that uses them should follow. Nothing about how settings screens open, stack or keep their title across recreation should change.

Today SettingsActivity implements an interface named only w_2, and its preference-start callback F takes a caller of type y_2. In onCreate it reads the field Y as a v_2, calls a() to get a w0_2, and on a fresh start wraps that in a transaction of type a_2, calls h(new SettingsFragment(), R.id.container) and then d(false). After recreation it sets the title from the saved "settingsActivityTitle" value instead. It also takes a() a second time, typed as v0_2, to register the back-stack listener. F gets a p0_2 factory from a().D(), creates the fragment named by the preference, sets its arguments and caller as target, and places it in the container with a new a_2 transaction. The logic is easy to follow, but the types are not: nothing says that v_2 holds the fragment machinery, that w0_2 and v0_2 are two views of the manager, or that w_2 is the preference-start contract.

The fix is to give these types names that describe their roles. The interface becomes PreferenceStartCallback, the caller becomes BasePreferenceFragment, v_2 becomes FragmentControllerWrapper, v0_2 and w0_2 become FragmentManagerWrapper and FragmentManagerWrapperImpl, p0_2 becomes FragmentFactoryWrapper, and a_2 becomes BackStackTransaction. I keep the member names a(), D(), h() and d() as they are. Renaming them too would reach deep into the helper classes and raise the risk of changing behavior, and here I only want a rename at the type level. I am also not adding wrappers or new abstractions, since the problem is only names.

The same short name means different things in different packages, so the rename has to follow the package and not the text. androidx.preference.w_2 becomes PreferenceStartCallback, while androidx.lifecycle.w_2, used as the lifecycle in GameActivity, becomes TrackedLifecycleRegistry. Likewise the fragment-package v_2 differs from the v_2 that PreparationsFragment and PreparationDetailSheet build around a view-model owner and call t() on. Those uses keep their name and only their f1_2 cast becomes ViewModelOwner. A blind search-and-replace would break this.

Other code has to move in step. StoragePermissionActivity.showFragment uses v0_2 and a_2, and its onCreate uses androidx.activity.u_2 and f1_2. GameActivity uses n0_2 for its back callback and androidx.activity.h_2 for its lifecycle observer. Every caller of the renamed types across the project still needs checking, and the class files themselves need their declarations renamed. a() is typed as FragmentManagerWrapperImpl in one place and as FragmentManagerWrapper in another, so probably one extends the other, and the hierarchy has to stay the same.

Since behavior should be identical, a compile of the whole project is the first check. Beyond that, a test should pin down that a fresh SettingsActivity shows SettingsFragment in R.id.container, that after recreation the title comes back from saved state and no second root fragment is added, and that clicking a preference that names a fragment opens it with the preference's extras as arguments and the calling fragment as its target. A matching check on showFragment should confirm that calling it twice with the same fragment class and requestCode adds only one fragment.